The gradient shader keeps an int field named `layer`, set by both constructors, but its only use is as the first argument to the draw area's `getARGBColor` lookup when a pixel is shaded. That argument probably selects the base colour the gradient shades, not a layer, so the name misleads anyone reading or calling the constructors. Rename the field and the constructor parameter to say what the value is. Gradient output must not change.

Right now `GradientBase` stores an int called `layer`. The linear constructor sets it, and so does the constructor that runs from the origin to (xc, yc). `shadeColor` then passes it straight to `area.getARGBColor(layer, x, y)` to fetch the ARGB value it shades. Nothing else in these lines reads it. The value is only ever used as the selector for that colour lookup, which probably means it names a base colour rather than a drawing layer. The name points readers the wrong way.

I could leave the name and add a comment. But the constructor signatures are what callers see, so I'll rename the field to `baseColor` and the constructor parameter to `color` in both constructors. With those two names the assignment no longer needs `this.`. Inside `shadeColor` there is already a local called `color`, but it doesn't collide with the field `baseColor`, and the constructor parameter `color` is a separate scope, so nothing is shadowed. Callers pass arguments by position, so their call sites still compile. The field is package-private, though, so I still need to check that no other class in the package reads `layer` directly.

This is a pure rename, so the same int still reaches `getARGBColor` with the same x and y. A test should pin exactly that. For each constructor, building a gradient with a given colour value and shading a few pixels should give the same results as before, and the lookup in `shadeColor` should receive the value passed to the constructor.